The bean passed through the display code is called NavigationSession, but it is also treated as the color scheme for rendering. Code that takes it, such as ViewBinder.updateDisplayValue, reads misleadingly. Name the bean after what it is, everywhere it is used, so signatures say what they take, with no change in behavior.

ViewBinder.updateDisplayValue takes a DisplayField, the current Vtf and a NavigationSession, imported from the bean package. The same type goes to LayoutApplier's layout method, VoiceAlert.updateProgress and several tests. The problem is only the name. I am renaming the bean class to ColorScheme and updating every import and parameter type with it. The fields callers touch, such as nextRefCountdown and reference, probably keep their names, since the tests still set them directly. I keep the parameter name session in updateDisplayValue so the method body stays as it is.

The rename has to reach every file, not just this one. Any leftover import of the old bean stops the build. That covers MainActivity, LayoutApplier, VoiceAlert and their tests. The listener renames in MainActivity are a separate naming cleanup. No new test is needed. The existing ViewBinderTest, ProgressTest and LayoutApplierTest, moved to the new type, should still pass unchanged, and that shows behavior is the same.